On the red packet list screen, scrolling to the bottom to load more does not add to the list. Each new page replaces what was already shown, so earlier red packets disappear. Later pages should be appended below the loaded items. Separately, when disabling a red packet fails, the user gets no feedback at all and should be told it failed.

When a page comes back with data, the success handler always calls configView(tabIndex, Datadata) and then recyclerViewLoadMore(tabIndex). According to the existing comment, configView replaces the view and installs a fresh adapter. That means a later page throws away the earlier rows and shows only the new page. Recreating the view also likely resets the scroll position. I'll branch on pageCount. For page 1 I keep the current pair of calls, in the current order, because the listener must attach to the new view. For later pages I append to redPackRecyclerViewAdapter.dataBeanList, call notifyDataSetChanged, and finish with xrecyclerviewRedPack.loadMoreComplete() so the footer stops spinning. Rebuilding with a merged list would also work, but it is wasteful and jumps the scroll.

Edge case: the adapter's doc says the list may be null, so an addAll after an empty first page would probably throw. That path still needs a look to decide whether load-more can fire there. I'll update the adapter comment to describe appending. The disable request's onFail is empty, so I'll add showToast("停用失败"). A test should load two pages and check that the item count is the sum of both and that the first page's items remain.